Several message-handling paths in the single-chat manager act in the wrong order or on the wrong object. Received picture, audio and video messages are dispatched to listeners before they are stored, so anything that reads the database on that event may not find them. The same happens for the requestCode 8 message handled in the large message-type switch. When a send fails for several recipients, each per-recipient failure report reuses and changes the original outgoing message. Downloads with requestCode 7 write the planned local path over the message text. Each of these paths should store the message first, report failures per recipient without touching the original, and keep the message text.

In the incoming-media branch, the picture (requestCode 2), audio (4) and video/mp4 (5) paths each build a MessageItem and call sendMessage(mi) inside their own branch. The shared "if (mi != null)" block runs only after that, and it is where ChatManager.addMessage assigns mi.mediaType. Listeners therefore get the item before it has a database identity. I plan to remove the three per-branch calls and make one sendMessage call in the shared block, right after addMessage. That removes the duplication and fixes the order at once. The requestCode 8 case in the larger switch has the same flaw: sendMessage runs first and addMessage near the end. I will move addMessage above sendMessage. The early-return check on a -2 or -1 result, followed by deliverMessage, stays as it is. The receipt and saveMessageRecord calls also keep their relative order.

For failed recipients, the loop splits failedRecipients on ";" and writes each stripped JID into request.getMessage().sender before calling dispatchResponse(-1, request). That overwrites the real outgoing message's sender, and every listener sees the same mutating object. A cheaper fix would be to restore the sender after the loop. I prefer to give each dispatch a fresh MessageItem that carries only the sender and set it on the request. The original message is then never touched. The cost is that listeners lose the other fields on failure, and I still need to check which fields their failure handlers actually read. The request still holds the fresh item after the loop ends. Anything that reads request.getMessage() afterwards probably needs a look too.

In the download path, the planned local path (url + "/" + uniqueFilePath) is saved before the transfer so onDownloadFailed can delete a partial file. It always goes into mi.text, which for requestCode 7 holds content the user should keep. I will store it in mi.peer when requestCode is 7 and in mi.text otherwise. DownloadHandler and onDownloadFailed must then read peer for code 7. I need to confirm they do, and that peer is not relied on elsewhere for that type.

Tests should check four things. First, for each media type, the item handed to sendMessage already has the mediaType that addMessage returned, and each item is dispatched exactly once. Second, for requestCode 8, addMessage runs before sendMessage even when sendMessage returns -1 or -2. Third, a multi-recipient failure leaves the original message's sender unchanged and dispatches one response per recipient with the right sender. Fourth, a requestCode 7 download keeps its text and records the path in peer.